The supplier that creates our audio player builds it through hand-written wrapper and builder types, setting their fields directly and posting a raw numbered message to the player's internal handler. Several other supplier kinds call into library internals (androidx lifecycle, saved state, WorkManager, serialization) that we no longer use. This is fragile and hard to maintain. The player should be created through ExoPlayer's public API and keep its current behaviour: authenticated OkHttp requests with 8-second timeouts, the on-disk cache with a safe fallback, wake lock, noisy-audio handling, audio focus and pausing at the end of each item. The unused kinds should go.

Kind 1 of SwitchSupplier builds the player for PlaybackManager. It creates an OkHttpClient with 8-second connect and read timeouts and an interceptor wrapped around a ProviderFactory. It releases any SimpleCache that PlaybackManager already holds, then opens a new one over "exo_cache" in the cache directory with a 104857600-byte LRU evictor. If that throws, it logs the error and keeps going with no cache. It then chains the cache and upstream factories through CacheStore, AppSessionEvent and ActivityAction, and hands the result to PlayerBuilder. After that it writes builder fields guarded by checkState(!built), constructs SimplePlayer, calls initialize(), and sends message 23 with argument 1 through MessagePool at most once, guarded by a released flag.

The field names in that code do not describe what they do. AppSessionEvent.identifier holds a cache. installationUuid holds the upstream factory. loadControlProvider holds the playback options. My plan is to move to ExoPlayer's public types: OkHttpDataSource.Factory, CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, DefaultDataSource.Factory, DefaultMediaSourceFactory, and ExoPlayer.Builder with DefaultRenderersFactory. The setters and build() enforce the built-once rule themselves, so the manual checkState calls and the built flag can go. Mapping the old fields to setters is partly my inference. maxRetries = 2 is probably the wake mode, since 2 is C.WAKE_MODE_NETWORK. enableRetry probably means handling audio becoming noisy. The playback options become AudioAttributes passed to setAudioAttributes. enableWakeMode = true is probably the handleAudioFocus flag. Message 23 with argument 1 probably sets pause-at-end-of-media-items, so I replace it with setPauseAtEndOfMediaItems(true). I also need to confirm the explicit initialize() step has no equivalent that build() leaves out. The interceptor's ProviderFactory becomes kind 28, the kind that supplies the access token. I should check that this kind really exists in ProviderFactory and that it no longer needs the context.

Going through the public builder is better than keeping the wrappers and only renaming their fields. A raw handler message and direct field writes depend on internal numbering, and that can change without notice. The public setters state what they mean. The rest of the flow stays as it is: release the old cache, catch any failure while opening the new one, and fall back to the plain OkHttp factory when simpleCache is null. For this to compile, PlaybackManager.stateListener must be typed as SimpleCache, playbackOptions as AudioAttributes, and playerListener must be a Player.Listener. Callers that received SimplePlayer now get an ExoPlayer and need checking.

The other kinds need tidying. Kinds 0, 9, 16, 17, 18, 20 and 21 reach into ArrayHolder, CoroutineLiveData, serialization descriptors, SavedStateHandlesProvider, SavedStateRegistryController and WorkContinuationImpl. They go, and so do their imports. The default branch, which cast to WorkManagerImpl, now returns null. Before relying on that, I have to search for every construction of SwitchSupplier, because any caller still passing a dropped kind or one above 22 would silently get null. Kind 3 no longer sets BaseViewModel.active. I need to check whether that flag still exists or still has readers. Kind 4 switches to setReady(true) on BaseFragment. The unused DEFAULT_STATE and DEFAULT_INDEX locals in kinds 14 and 15 are removed. EmptyList is fully qualified as kotlin.collections.EmptyList.

Kind 15 builds a PlaylistFactory from the application, playlistId, playlistName and episodeIds. That factory becomes a plain ViewModelProvider.Factory that creates EpisodeListViewModel. Helper classes such as HolderAdapter and SharedHelper drop the interfaces and imports tied to the removed internals.

Tests should cover several things. The built player has wake mode network set, noisy handling on, audio focus handled and pause at end of media items enabled. When the SimpleCache constructor throws, playback still works through the uncached factory. A second invocation of kind 1 releases the earlier cache before opening a new one. Requests carry the token interceptor and the 8-second timeouts. Unknown kinds return null.